Image loading across the adapters and dialogs goes through two different entry points. Some call a display manager nested inside ImageUtils, others call ImageLoader2. That makes call sites inconsistent and awkward to read. Every screen should use a single, top-level image display API, with placeholders and corner rounding unchanged.

In this pager adapter, instantiateItem inflates an ImageView and loads the bean's image through ImageUtils.ImageDisplayManager.getInstance().display, with options built by ImageUtils.ImageDisplayManager.createOptions(0, 0). Other adapters do the same through the nested class, while RecAdapter and SearchVideoAdapter2 use ImageLoader2. Because the manager lives as an inner class of a grab-bag utility, every caller carries the ImageUtils prefix. I want ImageDisplayManager as its own class in the ui.util.imageloader package so every caller has one import and one name. I'm not keeping a forwarding alias in ImageUtils, because that would keep both spellings alive.

For this file the update is small. I change the import and drop the ImageUtils. qualifier. I keep the createOptions(0, 0) arguments so the placeholder and corner behaviour stay as they are. The method names the callers use (display, displayDefault, displayImage, createOptions) still need checking against the moved class. In particular, displayImage has to exist for the former ImageLoader2 callers. A build of every call site is the real test. A quick check that the book detail pages still show their images would confirm nothing regressed.